RuntimeExceptions in this class are rewrapped with context strings through helpers that live on unrelated classes: an animation-sequence class here, a client utility elsewhere. The file read in the third method goes through a separate file utility class. Callers, and anyone reading the code, should find one shared error-wrapping entry point, and the file-read helper on the class these types extend. Behaviour and messages must stay the same.

Every method here catches RuntimeException and rethrows it wrapped with a tag string such as "jq.A(" plus its arguments. The wrapping goes through AnimationSequence.wrapError, while SceneRenderer2 does the same thing through ClientUtil.wrapException. That is two names for one job, on classes that have nothing to do with error context. I am moving all callers to ErrorWrapper.wrap. SequencePlayer and SceneRenderer2 get the same switch. I am not adding yet another helper on the local class, because one shared wrapper keeps every tag string formed the same way. The strings themselves stay exactly as they are, so existing log parsing still matches.

The third method reads a file into a fresh byte array of length n at offset n2 ^ n2, which is always zero. It currently calls FileUtil.readFile. That static now lives on Node, the superclass, so the call becomes Node.readFile with the same arguments. Node.readFile swallows EOFException, so a short file still yields a zero-padded array rather than an exception. The IOException handling in the caller stays as it is. SceneRenderer2 likewise moves from TaskQueue.processQueue to Node.processQueue. The other callers of the old helpers still need a look before those helpers can go away. A test should pin that a short file yields the expected padded array, and that a thrown RuntimeException carries the unchanged tag text.